String lookups for UI text go through several differently named helpers, including StringResolver.resolve, StringResolver.stringResource and an unclearly named fk1.M. The same job should have one consistent call everywhere, so composables read alike and are easier to maintain.

In ConfirmDialogContent2 the cancel label comes from fk1.M(R.string.cmp_cancel). That name says nothing about what it does. Other screens fetch strings through StringResolver.resolve or StringResolver.stringResource, and DisputeClaimSheet also uses fk1.M. The helpers differ only in name, so the inconsistency is just naming drift. I'm settling on StringResolver.getString, which also takes format arguments as in the sta_paid_count and upd_desc lookups. I'll replace fk1.M here and convert the other call sites across the affected files rather than keep aliases around. I still need to confirm that getString returns the same text as each old helper for plain and formatted resources.

The cancel button's behaviour must not change. It stays disabled while isLoading is true and keeps passing onCancel and the Ghost variant to LabeledButton. A test should check that the cancel label still renders R.string.cmp_cancel and that the button is disabled during loading. Afterwards I'll search for any leftover callers of fk1.M, resolve or stringResource.